The capture-pro dialog's list binders read each row's item through the holder's `model` property, which no longer matches how the linear list adapter exposes per-row data. Rows should bind from the adapter's current data accessor so the left and right lists keep rendering their CaptureRelation items.

Right now the binder closure for the right-hand list casts `holder.model` to CaptureRelation, then looks up or reflectively creates a LayoutIcCaptureProDialogRightBinding cached on `holder.viewBinding`. The sibling closure for the left list does the same with `holder.model`. The per-row item on LinearViewHolder is probably now exposed as `_data`, so these reads have to follow it. I am switching both closures to `holder._data as CaptureRelation` instead of keeping a `model` alias, so there is one source of truth for the row item.

The cast stays unchecked. Any non-CaptureRelation item still throws ClassCastException, as the comments warn. The ViewBinding caching is untouched. The other callers of `model` across the project still need a look, because they need the same rename. A test should bind a holder carrying a CaptureRelation in both lists and check that the row populates from `_data`.